The path replay screen misbehaves in a few cases. If the requested start section doesn't match any fence, the report gives up: no fence, only one line, and no moving marker. An unmatched end section behaves differently. A track with a single point never ends its replay cleanly. The replay timer can also keep running after the screen closes. The report should leave out whichever fence fails to match and still draw and replay the path. A one-point track should finish and offer replay. Leaving the screen should stop the animation. The drawn trail should end on the last point reached.

The tests today describe the unmatched-fence behaviour as asymmetric. A bad section_to still yields one polygon. A bad section_from yields no polygons, a single polyline and a null marker, so the replay never starts. That asymmetry is the real defect. A mismatched start label tells us nothing about the track itself, so the report should drop only that fence and carry on as usual. I want one test that loops over both extras, setting "KM 999" on each in turn. For either one it should assert that one polygon remains, that three polylines are drawn, and that the marker begins at track(0). Folding the old two-case test into a loop makes the symmetry the thing being checked.

The single-point track is the second edge case. The replay presumably steps the marker along the point list with handler and runnable. With only one point there is probably no segment to advance through, so the end-of-replay path may never run or may keep rescheduling. I'll seed the trak_response prefs with one latitude and one longitude. I'll build the activity through an ActivityController so I can drive its lifecycle. After a few steps the replay_icon must be visible and the handler must hold no pending callbacks for the runnable. Pressing replay should put the marker on track(0). Then, after pause, stop and destroy, nothing may stay queued. That catches the case where closing the screen leaves the animation running against a dead activity. It also means the production side must remove the runnable in its teardown, and it needs a look at which lifecycle hook does that now.

For the normal replay, the existing test checks that the marker is cleared, that two map markers remain and that the icon returns. I'll also check that the third polyline, the replayed trail, ends at track(13) once the replay finishes. That checks the animation really ran to the end and didn't stop one step short.

Asserting on hasCallbacks needs handler and runnable reachable from the test. They're probably package-visible already, but that should be confirmed. Other screens in this same batch get similar lifecycle care, so PathReport's map view handling may need the same pass.